The Room DAO for variable representations says it implements `ConfigSource`, but its four overriding methods still use their old domain-specific names. Those names no longer match the contract the class claims, so the data layer does not build and nothing reaches this data through `ConfigSource`. The wanted outcome is a DAO that fully satisfies the current `ConfigSource` contract. Each operation should behave exactly as it does today: the live list of all representations, the single "vrAppRateMassTarget" lookup, the transactional bulk insert, and the synchronous first-row read. Code that depends on `ConfigSource` can then use this DAO again.

Today the class has four methods marked as overrides of `app.data.dao.ConfigSource`. `getVariableRepresentations` builds a `LiveData` over a select of every `VariableRepresentationEntity` column. Its invalidation tracker watches both `UnitOfMeasurementEntity` and `VariableRepresentationEntity`. `getAppRateMassTarget` runs a one-placeholder query bound to the fixed id "vrAppRateMassTarget". `insertVariableRepresentations` asserts it is not in a suspending transaction, then inserts an `ArrayList<VariableRepresentationEntity>` inside a begin/finally transaction. `getFirstVariableRepresentation` synchronously reads the same columns with `LIMIT 1`. Because of the override annotations, these names have to match what `ConfigSource` declares. The contract is probably now phrased in generic config terms (load, reload, apply, settings), and that is why the class fails to satisfy it.

I see two other options. I could rename the interface methods back to the domain names, but other implementations and consumers of `ConfigSource` probably already use the newer names, so that would spread the breakage. I could also keep the old methods and add thin delegating overrides, but that leaves two names for each operation on a generated-style DAO. The smallest faithful fix is to rename the four implementations and leave their bodies alone. The SQL, the bound id, the tracked tables and the transaction handling all stay exactly as they are. The new names fit awkwardly in one place: the "reload" operation is really a lookup of one row by id. I'll accept that because the interface dictates it, and not change its behaviour to suit the name.

Anything that calls these methods on the concrete DAO type under the old names will stop compiling and needs updating. That still needs a look across the project, along with any other `ConfigSource` implementations, to confirm their signatures line up. I also want to check that the parameter type for the apply operation matches the interface's declared type, since I'm keeping `ArrayList<VariableRepresentationEntity>`.

A test should use the DAO through a `ConfigSource` reference against an in-memory database. It should check four things. First, the load operation emits every inserted row and re-emits after a change to either tracked table. Second, the reload operation yields only the "vrAppRateMassTarget" row. Third, the apply operation persists the whole list in one transaction. Fourth, the settings read returns the first row, and the test should check what it returns when the table is empty.